In the payment screen's edit-amount bottom sheet, typing a very long number, such as eleven digits, does not get a clean rejection. The digits-only check passes, but converting the text to a whole number fails because the value is too large, which probably crashes the screen. The sheet should ignore such an amount: it stays open, and the amount already on the transaction header stays as it was.

In EditAmountBottomSheet, both the text watcher and the confirm path strip the currency symbol and return early when the text is empty or not digits-only. Otherwise they call amount.toInt(). An eleven-digit string passes TextUtils.isDigitsOnly but is past Int range, so toInt throws a NumberFormatException. That can happen while typing and again when the user taps add. The fix that fits the existing early returns is to switch both spots to toIntOrNull and return when it yields null, using plain return in the watcher and return@fetchStrings in the confirm lambda. A too-large value then counts as not accepted, the same as non-numeric input. In the watcher the return comes before the listener is detached, so nothing is left half-updated.

I considered capping the length on the input field or parsing as a Long. A cap would only guard the typing path, not the confirm path. A Long would just push the error into the range checks that follow, such as anInt <= 0. The test should build PgActivity with a 500 recharge amount, open the sheet from tvChangeAmount, and set etEditAmount to the rupee sign followed by an eleven-digit number. After tapping cvAddMoney it should assert that the sheet is still added and that tvAmount still contains 500. The existing 800 test is the model for the success case.